The leaderboard screen's infinite scroll misbehaves. Reaching the bottom can fire several page requests at once. Requests keep going after the server has no more data. Every row in a newly loaded page shows the same rank number. Appended pages are announced to the list as changes instead of insertions. When a request fails, the loading spinner spins forever, the user gets no message, and the page counter has already moved past the page that failed. I want exactly one load at a time, loading to stop at the end of the data, correct consecutive ranks, a visible network-error message, and a retry of the same page after a failure.

Two scroll callbacks in BabangActivity drive pagination. onScrolled checks isAddData before it decides to load. The comment there says the flag is cleared before the load so that one swipe starts only one request. onScrollStateChanged ignores the flag completely: when scrolling goes idle with the last item fully visible, it calls MovieData unconditionally. Its own comment says so. A swipe that ends at the bottom can therefore start a request from onScrolled and then another from the idle callback for the following page. MovieData also builds a fresh Volley queue with Volley.newRequestQueue on every call. That is wasteful and keeps the requests of one screen from sharing a queue.

I want the in-flight guard to live in MovieData itself. It will clear isAddData as it starts, and both the success listener and the error listener will set it back to true. That is more reliable than clearing it at each call site, because the idle path never cleared it. Both scroll paths then test the same condition. I also need an end-of-data signal. I'll keep it in addData and set it from whether the returned data array was non-empty, so an empty page stops any further loads. Both callbacks check isAddData && addData. I still need to confirm that addData is declared as a field and starts as true, or the first scroll-triggered load after page 1 would never fire. For the queue, I'll use the shared MyApplication.getRequestQueue(this) instead of a per-call queue.

The rank column is built with String.valueOf(paiming). Inside the parsing loop nothing moves paiming forward, so every row of a response probably gets the same rank. Incrementing it as each row is built gives consecutive ranks that carry across pages, assuming paiming is not also advanced elsewhere. That still needs a look. For pages after the first, the adapter is told notifyItemRangeChanged over the new tail. Those positions did not exist before, so the correct notification is notifyItemRangeInserted, starting at babangModelList.size() - data.length(). The page == 2 branch that creates the adapter stays the same.

Failure handling is currently an empty onErrorResponse. According to the comment, getParams has already advanced page by the time a response comes back. A failed request therefore skips that page for good, and the spinner babang_avi stays visible. In the error path I'll decrement page so the next attempt asks for the same page, hide the spinner, show a short "网络错误" toast, and reset isAddData so scrolling can retry. The comment about the indicator needs updating: it now hides on success or on a request failure, and only a JSON parse error still leaves it showing. I'm not changing that parse-error path here.

Some edge cases. If the first request fails, page drops back and page == 2 stays the trigger for creating the adapter, so a retry still takes the adapter-creation branch. The first-page load presumably comes through MovieData too, so its guard is set and reset the same way. That should be confirmed at the call site. An empty final page still runs notifyItemRangeInserted with a count of zero, which is harmless.

A test should cover these cases. One idle-at-bottom gesture issues exactly one request. No request is sent while one is pending, and none after an empty response. Ranks continue across page boundaries without repeating. A failed request hides the spinner, shows the toast, and the next load asks for the same page number.